The production database helper has several resource and state problems. Once a connection has been opened read-only because another user holds the lock, the instance stays read-only for every later connection, even after release. The device-count query reads its result without advancing to the first row. Some statements are never closed. The helper should decide access afresh for each connection, count devices reliably, and not leak statements.

Right now `readOnly` is set to true in `lock()` when another user's lock allows reading. Nothing ever sets it back, and the field comment says as much: `haslock()` and `release(true)` keep treating the instance as read-only. The natural place to reset it is where the connection is closed and nulled in the release path. That is when the connection's access context ends, so the next `lock()` decides access from scratch. I could reset it at the start of `lock()` instead. Tying it to release keeps the flag consistent with the connection's lifetime, and it avoids a window where `haslock()` reports stale state after release. The field comment needs updating to match.

The device count calls `rs.getLong(1)` without `rs.next()`, which is wrong for JDBC cursors. I'll guard it with `if (rs.next())`, so an empty result leaves `numDevices` at its prior value. The lock-entry lookup and the deviceId lookup leave their statements open, so I'll close them before the connection is released or the method returns.

A test should lock as read-only, release, then reacquire with no foreign lock and expect write access. It should also check that the device count returns the real count.